The web view currently proceeds past certificate errors whenever the SDK config's extras set "ignoreSslError" to true. Any page with a bad certificate should stop loading instead, whatever the config says. The config option should no longer have any effect.

In the WebView client's onReceivedSslError, the code asks ServiceManager.getInstance().isIgnoreSslError(). That method reads the optional boolean "ignoreSslError" from the config extras and returns false when there is no config or no extras. When it returns true, the handler calls an unclear fixedRatio helper and then handler.proceed(). Otherwise it hands off to super.onReceivedSslError. I want certificate errors to always go to the default handling, which cancels the load. So the callback will call only the super method and then the trailing fixedRatio call, which stays where it is.

Keeping the flag and forcing it to false would leave a config path that does nothing, so I am deleting isIgnoreSslError from ServiceManager. Any other callers of it still need a look. Integrators who set "ignoreSslError" in extras will find it is silently ignored. That probably belongs in release notes. A test should set that extra to true, raise an SSL error, and check that handler.proceed() is never called and the load is cancelled.